The search result highlighting still lowercases titles, summaries and queries with Kotlin's deprecated `toLowerCase()`, which triggers compiler deprecation warnings. Move to the current lowercasing API so highlighting behaves the same on every device locale and the warnings go away.

In `AnchorViewHolder`, the name and summary are lowercased, appended to a `SpannableStringBuilder`, and matched against the lowercased query. Spans are placed by index into that same lowercased string, so the matching and the display must use one lowercasing rule. `toLowerCase()` is deprecated and follows the default locale. `lowercase()` is its replacement and uses invariant rules. Switching both the displayed text and the query together keeps the indices consistent. The same pattern exists in `SearchSingleImgView` and `SearchHistoryViewHolder`, so I change those too. Other cleanups probably belong in this sweep, and the rest of the project still needs a look for leftover `toLowerCase` calls.

There is one behavioural edge. Under a Turkish default locale, "I" used to become dotless "ı" and now becomes "i". Lowercasing can also change string length for some characters. Because spans index the lowercased string itself, that stays coherent. A test should check highlight ranges for a mixed-case name and query, including with the default locale set to Turkish.